The permission settings tests are stricter than the behaviour we actually promise. They fix the exact state text of every row. They also grant permissions one at a time and expect the heading to stay "important" until the very last grant. That ties them to the grant order and to the grant arrays passed in, not to what the screen really reads. The tests should state the contract instead. At start only Camera is granted. Each permission result code refreshes its own row from the real permission state. The heading turns "success" once everything is granted.

Right now the test opens the permissions fragment and compares the full list of state texts against a literal list: "Granted" followed by six "Not Granted". A later test walks through seven request codes (5555, 5559, 5557, 5558, 5589, 5590, 5581). For each one it grants only that code's permissions through the shadow application and passes those permission names, with zeroed result ints, into onRequestPermissionsResult. It then expects row i to read "Granted" and the heading to stay R.color.important until the last code, when it must be R.color.success. That test mixes two things: what the fragment reads from the system, and what the caller hands it in the result arrays. It also makes the heading's colour depend on the order in which we grant.

What I want to pin down is narrower. Each result code should redraw exactly its own row from the real permission state. The heading should reflect the overall state. So I'll check that the heading is important before anything changes. Then I'll grant every permission in one go: camera, both calendar, contacts, both location, call and phone state, both storage, and record audio. After that I'll fire each code with empty permission and result arrays. Passing empty arrays is deliberate. If the fragment only trusted grantResults, the rows would not flip, so this shows it queries the permission state itself.

For the row check I'll use lastIndexOf("Granted") on the state texts and expect it to equal i after code i. That says row i is now granted and no later row has been refreshed yet. A later row showing "Granted" early would mean a code refreshed more than its own row. Because all permissions are already granted, the heading should be success after the very first result, and it should stay success for every one after it. The ROWS entry stays as the assertion message so a failure names the row.

The initial-state check gets the same treatment. I'll assert there are seven state rows and that the last "Granted" sits at index 0, with the comment noting only Camera is granted. This does not depend on the exact wording of the not-granted label, which isn't what this test is about. Probably that label could change without the screen's behaviour changing.

The color helper currently goes through ContextCompat.getColor. I'll call getColor directly on the Robolectric application and drop the androidx.core import. Context.getColor needs API 23 or higher. The Robolectric SDK this suite runs on is probably above that, but it still needs a look. The rest of the test stays as it is: the "File System: Stable" status, the storage directory text, and the tvDirectory visibility check at the end.

The same cleanup is happening in the neighbouring helpers. SettingsScreen.setting writes through TestBackend.settings() instead of opening the "AccessControl" preferences by hand. rowTitles reuses texts. IdentityDocumentsTest stops demanding an exact snackbar list. None of that changes what this file needs, beyond keeping texts and shadowOf available as they are now.